Upload records built from service issues and violations come out wrong. An issue upload takes its reference number from the wrong identifier on `ServiceIssueLocal`. So the "Issue #" and "Advance Issue #" descriptions, and the stored refId, do not match the service issue the user sees. The advanced description also reads the assignee's name in a way that no longer fits the assignee type. The violation builder takes the wrong model type. Upload history should show the correct issue numbers, assignee names and violation ranks.

Today `fromIssueItem` and `fromAdvancedIssueItem` set refId from `issue.getId()`, falling back to 0 when the issue or id is null. That id is probably the local record key rather than the service issue number users know. So `getRefIdValue()` feeds the wrong number into "Issue #…" and "Advance Issue #…". The fix is to read `getServiceIssueId()` instead. I keep the same null guard and the 0 fallback, and I leave the synced rule alone: true unless the issue is closed, true for a null issue. That is what the Javadoc promises. I thought about normalising `getId()` to the service id, but other code probably relies on the local key, so picking the right accessor here is the narrower change.

For the advanced description, the assignee's name now comes through `readName()` rather than `getName()`. I still need to check that the assignee type really exposes `readName()` and returns the display name. The null-assignee case keeps appending "null", as it does now. `fromViolationItem` is typed as taking a `WorkOrderRecord`, which is the wrong model. It should take `ViolationItem`, using `getRank()` for refId and `getConfirmed()` for synced. Synced stays true only for an exact `Boolean.FALSE`. Callers passing violations need checking so they compile against the new parameter type.

Tests should pin down several things. A service issue whose local id and service id differ must produce the service id in refId and in the description. A null issue must give refId 0 with synced true. A closed issue must give synced false. The advanced branch must include the assignee name and set "Advanced Successfully". For violations, a null item and a null confirmed must both give false, and confirmed FALSE must give true.